Several Robolectric test classes each keep their own private copies of the same small UI and order helpers: reading a TextView's text, clicking views, checking the next started screen, confirming a dialog, finding a RecyclerView row, waiting for a toast, and placing a demo order. The copies have drifted apart. One dialog confirm idles the main looper and another does not, and one text reader searches differently from the others. New tests that need these helpers would have to paste them again. I want one shared, consistent set in the common test base class, used the same way by every suite.

The shared base class `AppTest` currently gives only the demo credentials, server setup, `waitFor` and `start`. Each suite fills the gaps itself. `InviteMessageTest` and `WalletTest` both define `text`, `click`, `next`, `confirm` and `holder`. `WalletTest` also defines `started`. `PayTest` has its own `text`, a varargs `click`, `toast`, an `ORDER` JSON constant, and the callback code that places an order through `NetTool`. The copies are close but not the same. `WalletTest.confirm` clicks the positive button without idling the main looper, while `InviteMessageTest.confirm` does idle it. `PayTest.text` calls `findViewById` on the activity, while the others look through the window's decor view.

I'm moving one version of each helper into `AppTest` as protected statics and deleting the private copies. For each one I take the stricter or more general form. `click` becomes varargs so single-id callers still compile. `confirm` always idles the main looper after the click, since work posted by the button handler should have run before assertions. `text` works through the decor view and keeps a `View` overload for row views returned by `holder`. I'm not turning these into a separate utility class. The suites already extend `AppTest`, and `start` and `waitFor` live there, so the base class is the obvious place and callers change nothing.

`started` needs more care than a plain move. The old versions took `getNextStartedActivity()` once and assumed the intent was the target screen. If the activity asks for runtime permissions first, the next intent is a permission request, and the assertion fails or hits a null intent. The shared version waits with `waitFor`, skips any intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and then checks the component class name. Because it now waits, it and `next` throw `Exception`. Callers in `WalletTest` and `InviteMessageTest` probably already declare that, but it still needs a check. `toast` compares against `String.valueOf(ShadowToast.getTextOfLatestToast())`. `text.equals(null)` was already false, so this only makes the comparison explicit and keeps the condition straightforward.

Order placement moves up as well. `order()` parses the demo JSON into an `Order`, and `place(boolean cash, Order o)` sends it through `sendRequestCashOnDelivery` or `sendRequestGoToOrder` and waits for the returned id. `PayTest` keeps its four-argument `place`, which sets items, tools and tip before delegating. It also keeps its private `next(Activity)` that returns a raw intent. That one is an overload with a different signature and does not clash with the shared `next(Activity, Class)`. The demo order's `message` becomes a non-empty note instead of an empty string. I need to check whether any `PayTest` assertion depends on the message being empty. Probably none does, since the fee comment talks about base, distance and extras.

The remaining edits are import cleanup in each suite: `Activity`, `DialogInterface`, `Looper`, `AlertDialog`, `TextView`, `ShadowDialog`, `Gson`, `NetTool`, `SimpleNetworkCallback` and `JSONObject` wherever they are no longer used. Some of these are still used elsewhere in a file, for example `ShadowDialog` in `PayTest.enterPayPassword`, so I remove each import only after confirming that.

For verification, the existing suites are the test. Every test in `InviteMessageTest`, `WalletTest` and `PayTest` should pass against the shared helpers without changing any assertion. The `WalletTest` flows that confirm a dialog are worth special attention, because they now idle the looper where they did not before. A screen reached after a permission prompt should resolve through `started` to the expected activity class.